The Robolectric tests each carry their own copies of two small helpers. One runs frames until a condition holds or a frame budget runs out. The other changes game statics while holding the render thread's lock, so the change falls between two frames. GameStatesTest has waitFor and set, MenuScreensTest has betweenFrames, and MenuAdsTest has its own until with a fixed budget. The copies have drifted in name and signature. I want one shared version of each that every test file uses, with the frame budget chosen at each call site.

Today GameStatesTest defines waitFor(Host, BooleanSupplier, int). It advances one frame at a time with h.frames(1) until the condition is true or the count runs out, and then returns the condition's final value. It also defines set(Runnable), which runs the change inside synchronized (Game.surfaceHolder). The stated purpose is to change statics between two frames, never in the middle of one. MenuScreensTest has betweenFrames with exactly the same body, and MenuAdsTest has its own until. That one loops up to 50 times and calls host.frames(5) on each pass, which comes to 250 frames at most. Three files each solve the same two problems, under different names.

Both helpers only need a Host, or only Game.surfaceHolder, so they fit naturally in Host, the test-side class that already runs frames and reach. I'll make until(BooleanSupplier, int) an instance method on Host, since it advances that host's frames. I'll make between(Runnable) static, because it locks on Game.surfaceHolder and does not touch any particular host. Every call site then reads h.until(...) or Host.between(...). I considered a separate utility class or a shared base test class. But Host is already the thing every test holds, and a base class would force an inheritance relationship these test classes don't need.

The semantics of until must match waitFor exactly. The check runs before each frame, and the final condition value is returned. Tests then fail at the assertion rather than hanging. If the condition is already true, no frame runs. MenuAdsTest's version is the one that differs, because it steps five frames at a time. Moving it to single frames with a budget of 250 keeps the same upper bound. It can only return earlier, never later, so those ad tests should stay equivalent. openedWall's call ignores the return value and then asserts notNull itself. With single-frame steps that still works.

One subtlety concerns the GameStatesTest calls that run assertions inside set(...). An example is the lives and bonus checks after the score threshold. Those assertions deliberately read state under the lock so the render thread cannot change it mid-check. They move to Host.between unchanged. If an assertion throws, the exception still leaves the synchronized block and releases the lock. between must keep using synchronized on Game.surfaceHolder, the same monitor the render loop holds per frame. Otherwise the between-frames guarantee is lost.

Everything else has to follow. Every waitFor(h, cond, n) becomes h.until(cond, n) with the same n. Every set and betweenFrames becomes Host.between. The private helpers are deleted, along with the now-unused BooleanSupplier imports in GameStatesTest and MenuAdsTest. Host gains that import instead. Direct writes such as MenuScreen.slotScores stay outside the lock as they are today; I'm not changing test behaviour here.

No new test is needed, since this is a refactor of test support. The existing tests that use these helpers pin it down. They should still pass: the state-20-to-27 playthrough, the boss fight, game over into the ranking, the extra-life thresholds, the menu ranking tests and the ad banner visibility tests. If any of them starts failing, that points to until's loop order or between's lock having drifted from the originals.